When the server returns a malformed response, some of the network request methods in Globle_Ys never report back to the caller. A `retun_code` that is not a number, or a `data` payload that Gson cannot map to the expected type, throws an unchecked exception. That exception kills the worker thread, and the callback gets neither a success nor an error, so the screen waits forever. Every such failure should instead reach `onError` with the existing "数据解析失败，请重试" message, the same way XML and JSON parse errors already do.

Each request method runs on a background thread. It fetches the response, pulls the JSON out of it and reads `retun_code` and `retun_msg`. It compares `Integer.valueOf(retun_code)` to 500, and on success hands `data` to Gson. The try block catches `ClassCastException | IOException` as a fetch failure and `XmlPullParserException | JSONException` as a parse failure. `Integer.valueOf` can throw `NumberFormatException`, and Gson's `fromJson` can throw `JsonSyntaxException`. Both are unchecked and match neither clause, so they escape the thread and `callback.onError` is never called. The comment above the code-500 check even says this about `NumberFormatException`.

I could wrap the whole body in a catch of `Exception`. That would also swallow real programming errors, such as a null callback, and report them as parse failures. Instead I am adding the two specific exceptions to the existing parse-failure clause. They are parse failures, so they get the parse message, and anything unexpected still surfaces. I need `com.google.gson.JsonSyntaxException` imported. I also need to rewrite the comment so it says a non-numeric code now reaches the parse-failure branch. Three of the four methods get both exceptions. The third gets only `NumberFormatException`, because that method probably does not pass `data` through Gson. I still need to check its body, since a multi-catch of an exception type that is never thrown is legal for unchecked types, but adding it would only mislead.

Tests should stub a response whose `retun_code` is non-numeric and check that `onError` receives "数据解析失败，请重试". They should also cover a code of 500 with a `data` string Gson rejects, which should give the same message. To confirm nothing else changed, a valid 500 response should still reach success, and any other numeric code should still pass the server's `retun_msg` to `onError`.